When no training plan is currently open, tapping a plan in the training plan history should not start it right away. The user should first see a confirmation prompt, and the plan should run only after they accept. This behaviour needs test coverage so it does not regress quietly.

The history screen already has a test showing that tapping the open plan runs it. There is no test for the case where no plan is open, which openHistory("101", "0", "0") probably sets up. In that state, tapping the first row of listViewPlans should show a dialog with the message CustomListViewTrainingPlanAdapter_4 and start nothing until the user confirms. That guards against a plan being started by a stray tap.

The new test clicks row 0 and idles the main looper. It then checks that the dialog message matches that string and that peekNextStartedActivity is null. After pressing the positive button (android.R.id.button1), it follows to VirtualGymListExercisesActivity and checks that the id_planoTreino extra is "2". That value is probably the id of the first row, which still needs a look in the fixture. Only test code changes here, and it reuses the existing helpers: openHistory, row, dialogMessage, dialogButton and follow.